CompactNullsList does not behave like a normal List in a few places. Its hashCode only looks at the positions of non-null values, not the values or the nulls, so it differs from an ArrayList holding the same elements and breaks the List contract. Two all-null lists of the same size can compare unequal. addAll with another CompactNullsList returns false when that list holds only nulls, even though this list grew, and adding a list to itself can fail. All of these should match standard List behaviour.

Today hashCode copies notNullValues into a TreeMap and hashes only the keys, which are indices. The stored values never count, and neither do null positions or the size. The List contract says hashCode must follow the elements in order, with 31 as the multiplier and 0 for null. equals falls back to super.equals for other List types, so a CompactNullsList and an ArrayList that compare equal must also hash the same. I will walk every index from 0 to fullSize, look up each value in notNullValues (or treat it as null when the map is not set up), and fold it in the standard way. This costs time in proportion to fullSize rather than to the number of stored values. That is the price of the contract, and it also removes the TreeMap.

equals compares the notNullValues fields directly. A list whose map was never created and one whose map exists but is empty hold the same elements, yet they compare unequal. I will compare through getNotNullValues(). I still need to confirm that it returns an empty map rather than null when nothing is stored.

In addAll, modified starts as false and only becomes true when a non-null entry is copied. Appending a list of nulls still grows fullSize, so I will base the return value on whether valuesToAdd is non-empty. When valuesToAdd is this list, the loop would insert into the very map it is iterating over. So I will iterate over a copy of the other list's map.

Tests should check that hashCode equals ArrayList's for mixed null and non-null contents. They should check that equals holds between a fresh all-null list and one whose map was emptied, and that both hash the same. They should also check that addAll of an all-null list returns true, and that list.addAll(list) doubles the contents correctly.